The license plate and trip list code pokes at adapter internals to refresh rows, such as a `notifier` field and an `mObservable` field. Some classes also carry type parameters or raw types they never use. These screens should refresh through the adapter's public API and declare clean types, so the code compiles and stays maintainable.

After a tap, LicensePlateItemClickListener updates the recent-plate preference and then redraws the list by calling `adapter.notifier.notifyChanged()`. That reaches into an internal field of ItemListAdapter instead of using the adapter's own refresh call. The class also declares a type parameter `T extends ListItem` that nothing uses, since it already implements `ListItemClickListener<ListItem>`. I'll drop the parameter and call `adapter.notifyDataSetChanged()`. The call sits in the same place, after both the old and new selection have changed, so the list still redraws once before the edit-mode check that may leave the screen.

The same pattern needs fixing in the other places that refresh a list. TripListObserver uses `mObservable`. RemoveLicensePlateCallback uses `notifier`. PlateRemovalAction uses `callback.callOnDone()`. PlateDeleteHandler has the same unused generic. RemoveLicensePlateCallback also gets concrete `Function1<Boolean, Unit>` types. I need to check whether any callers construct these classes with type arguments, because those would no longer compile. A test should pin down that a tap marks exactly one plate active, stores it as the recent plate and redraws the list.